The constructor parameters of FrameBasedTileRequester carry misleading names. "allProductTypeGroups" suggests every group, including the primary one. "mapBounds" suggests the visible map, not the layer's own extent. They should be renamed so their meaning is clear to anyone creating or reading the requester.

FrameBasedTileRequester's constructor takes a primary ProductTypeGroup plus a collection named allProductTypeGroups and a LatLngBounds named mapBounds, and passes all of them straight to the AbstractTileRequester constructor. The names suggest the collection holds every group including the primary one, and that the bounds are the map viewport. As I understand the intent, the collection is the supporting groups that go with the primary one, and the bounds describe the layer's extent. So I rename them supportProductTypeGroups and layerBounds to say what is actually passed in.

This is a rename only. The argument order and the super call stay the same, so behaviour doesn't change and callers need no edits. For consistency I probably want the same names in AbstractTileRequester and in other subclasses, which I still need to check. There is nothing new to test; existing tests should pass unchanged.